When the art filter screen saves a filtered image, it calls an image-saving helper and a save callback whose methods are both named with a single unclear letter. Readers can't tell what is being called or when the callback fires. The methods need descriptive names, with saving behaviour unchanged.

In doInBackground the activity builds the adjusted filter with buildAdjustedFilter, runs the bitmap through the GPUImage's processBitmap, and returns the result of ImageSaver.a. That call receives the activity, the processed bitmap and an anonymous SaveCallback. The callback's a(boolean, Uri) returns early when isFinishing() is true. Neither "a" says anything about intent, so I'm renaming the static method to saveBitmap and the callback method to onSaved. I'm renaming directly instead of adding a descriptively named wrapper that delegates to "a", because a wrapper would leave the unclear name in place and add indirection.

The call site only compiles if ImageSaver and SaveCallback declare these same names. I still need to check where they are declared and whether other callers or implementors of SaveCallback use the old names. The @Override on the callback will catch a mismatch in the interface method. Behaviour should stay the same: the Boolean from the save is still returned, and the isFinishing guard still runs first. A check should confirm that a save still calls the callback with the success flag and the Uri.